In the purchase stock-in order filter dialog, the reset action puts the time type and dates back to their defaults, but it leaves the status selections as they were. After a reset, the status should go back to the list's starting state, which is 未提交 (not submitted) only, so the filter truly starts over.

Today the reset branch sets beginTime and endTime to the current time and resets the time type, but it never touches selectedStatusSet or the three status TextViews. Whatever statuses the user toggled stay selected and highlighted. The dialog's listener receives only the dates and the time-query type. The caller probably picks up status choices because onClick edits the caller's selectedStatusSet in place. So a stale set here also reaches the query, not just the view.

I'll clear the set in place and add StockInOrderStatusEnum.NOT_SUBMIT.value. I must not reassign it, because that would break the shared reference the caller relies on. Then I'll restyle the buttons: notSubmitTv gets bg_ffbd00_4 with white text, and submittedTv and canceledTv get bg_f7f7f7_4 with #444444. These should match the selected and unselected styles onClick uses, and that still needs a check. A test should confirm that after any toggling, reset leaves the caller's set holding exactly NOT_SUBMIT.